The wheel activity test that draws a prize after the ad never actually renders the prize wheel. The wheel view's drawing code, which paints each prize's picture, goes unexercised. A crash or bad state in that path would pass unnoticed. The test should force the wheel to measure, lay out and draw once the backend's activity config has loaded, with real bitmap support, before it continues with the draw flow. That way a rendering failure fails this test.

Today drawingAfterTheAdGivesTheBackendsCardPrize opens the wheel with area-g.json and waits for viewModel.activityConfig. It checks that remainDraw is 3, then clicks ivBtnDraw. Under Robolectric the view hierarchy is probably never sized or drawn here, so binding.viewWheel's onDraw never runs with the loaded prizes. Because the wheel paints prize pictures, a realistic draw needs real bitmaps. Robolectric's default graphics mode would likely just stub those operations. So I annotate the test with GraphicsMode NATIVE rather than changing the runner config for the whole class. Only this test needs it, and native graphics is heavier.

After the config arrives I call AppDriver.idle() so the UI updates that follow the config, such as binding prizes to the wheel, have a chance to settle. Then I measure the pan with exact 1080×1080 specs, lay it out at that size, and draw it into a matching ARGB_8888 bitmap canvas. Forcing the draw directly is more deterministic than waiting on a frame that Robolectric's looper may never schedule. I use a fixed, nonzero size so any size-dependent geometry in the wheel gets real values. Whether the prize images have finished loading by then still needs a look. The rest of the flow after the click stays as it is. The test pins down that drawing the populated wheel does not throw.